The data-binding implementation classes check and notify variables using hardcoded integer ids such as 63 and 108. These numbers only hold as long as the generated id table stays the same, and adding or renaming any binding variable can silently shift them. When that happens, setVariable rejects valid ids or notifies the wrong property. Each binding should track the real variable ids automatically.

ItemSubscriptionFeatureBindingImpl's setVariable compares the incoming id against the literals 63 and 108. It calls setIsPremiumOnly or setText on a match and otherwise reports the variable as not set. setIsPremiumOnly and setText also call notifyPropertyChanged with those same literals. The numbers probably come from the generated BR class, but nothing ties them to it. If BR is regenerated with a different ordering, this class keeps the stale numbers. Callers passing BR.text then get false, and observers hear about the wrong property. The same pattern appears in the other binding impls, for item, resultItem, textRes, mainViewModel and others, so they all need the same treatment.

I'll import com.lf.lfvtandroid.BR and reference BR.isPremiumOnly and BR.text directly, in both the setVariable checks and the notifyPropertyChanged calls. I prefer that to keeping the literals and adding comments, because comments can't stop drift. The dirty-flag bits 0x1 and 0x2 belong to this class, not to BR, so they stay as they are. A test should check two things. setVariable(BR.text, …) and setVariable(BR.isPremiumOnly, …) should return true. An unrelated id should return false. The notifications should carry the matching BR ids.